In LogFileHandler's constructor, the file-opening and rollover logic sits in a try/catch that only rethrows the same IOException. The wrapper adds nesting and noise without changing behaviour. Simplify it so the code is easier to read, with identical behaviour and the same exceptions reaching callers.

Right now the constructor hands the file to backupFileHandler. Then, inside a try block, it does one of two things. If the file exists, it calls setExistingFile and then checkRollover, and calls createNewFile when a rollover happened. Otherwise it calls createNewFile directly. The catch block for IOException just does "throw e". So the wrapper has no effect: the exception would reach the caller the same way without it. The constructor must already declare IOException, or this would not compile.

I'm dropping the try/catch and un-indenting the if/else. The branches stay exactly as they are. I'm also adding a sentence to the existing comment saying that an IOException goes to the constructor's caller, so the intent stays visible. Catching and wrapping the exception would change what callers see, so I'm leaving it unwrapped.

Nothing else needs to change. A test should pin down four cases. An existing file is reopened without a rollover when it is young enough. A rollover on an existing file produces a fresh file. A missing file is created. An IOException from the setup should still come out of the constructor as the same exception.